The chain-scroll menu settles too early. As soon as the finger lifts, it snaps and reports its state to onSettle, while the content may still be flinging. The menu should wait until the drag and any fling after it have finished, so the reported state is the final one.

At present the settle logic lives in onPreFling of the nested scroll connection. When a drag was in progress, it clears `dragging`, snaps `state.offsetAnimatable` to `pending` and then reports through onSettle. onPreFling runs before the fling begins, so the menu settles on the offset it had at finger lift. Any scroll delta the following fling would feed through onPreScroll, which probably still moves the menu, is ignored or comes after the settle. That leaves the menu and onSettle out of step with what the user actually sees.

Moving this block into onPostFling(consumed, available) makes it run once the child's fling is done. The body stays as it is: the `dragging` guard, the snap to `pending` and the settle. The KDoc changes to say settling happens after the drag and its fling end. Edge cases: a drag with no fling should still settle, since onPostFling is probably still called with zero velocity, and that needs checking. The return value also needs a look so the velocity the menu consumes is reported correctly. A test should fling the content, check that onSettle fires only after the fling ends, and check that it reports the final state.